The settings screen works, but its fragment code reaches the context, activity, strings, fragment manager, dialog arguments and dialog display through short, unclear names such as l0(), k0(), k(), z(), C, v(), p0(), y0() and l(). Nobody can tell at a glance what each click handler relies on, and it no longer matches the rest of the screens that now use the standard AndroidX Fragment calls. I want the settings screen written against the standard Fragment API, with the layout declared the way the shared base fragment now expects, while every row, dialog, analytics event and banner behaves exactly as it does today.

Right now SettingFragment does everything through single- or two-letter members whose meaning is unclear from the code: l0() wherever a non-null context is needed for analytics or intents, k0() for the activity handed to the banner loader, k() for a nullable activity, z() and C as the "is the fragment usable" guard, v() to read R.string.app_name, p0() to attach the rate sheet's bundle, and y0(l(), tag) to show the export dialog and the rate sheet. The layout is also given as an overridden layoutId property. The behaviour is fine; the problem is that no one can review these handlers without guessing what each call means, and the neighbouring screens are being moved to the standard names at the same time.

So I map each call to its AndroidX meaning by how it is used. The non-null context becomes requireContext(), the activity for the banner becomes requireActivity(), and the nullable lookup becomes the activity property. The guard becomes isAdded && !isDetached, getString replaces v(), the bundle goes to arguments, and both sheets open with show(parentFragmentManager, tag). I keep the tags "DialogBloodPressureNumberFragment" and "RateAppBottomSheetFragment", every event name, the "on_setting_view" event and screen view, and the "cls_banner_general"/"bottom" banner call exactly as they are. I considered keeping thin wrappers with the old names to reduce churn, but that preserves the unreadable surface, and the companion observers and UserInformationFragment are moving to the standard API directly, so wrappers would only keep an inconsistency.

There is a shadowing trap in the export branch: the handler declares a local named activity, and once the nullable lookup is the Fragment's activity property, writing `val activity = activity` would not compile cleanly or would read wrongly. I use this.activity there. In the remove-ads branch the plain activity property is cast to AppCompatActivity; that cast still throws when the host is missing or of another type, which matches the existing comment and the current behaviour, so I leave it alone.

requireContext() and requireActivity() throw when the fragment is not attached. These calls run in bindViews and in click handlers, which only fire while the view exists, so I expect no new failure; it is the same contract the existing non-null lookups appear to have, though I should confirm that. The export branch still swallows IllegalStateException from show() and only prints it, so a tap during a state-loss window stays a no-op rather than a crash. The rate branch has no such catch, and I keep it that way.

The layoutId change cannot stand alone. Switching from overriding a property to overriding getLayoutId() means BaseBindingFragment probably has to declare it as an abstract function now, and every other subclass needs the same adjustment, or the build breaks. That base class and the other fragments still need a look. The related export code, ExportFileObserver and ExportShareObserver, is moving to FileProvider.getUriForFile, setArguments, show and getDialog in the same effort, so the naming stays consistent across the flow.

For verification, a fragment test should open the settings screen and confirm the banner request and the on_setting_view logging still happen, that the notification and language rows navigate to their destinations (language with the true argument), and that tapping export and rate-us puts dialogs on the fragment manager under those two tags. The rate sheet's arguments should carry the support email and the app name. The remove-ads callback should still hide both viewAds and btnRemoveAds.